The audio playback view has naming that breaks project conventions: a local variable for the audio controls layout uses snake_case, and the speed spinner's item-selected callback names its last parameter with a single letter. This makes the code harder to read and trips style checks. The names should be tidied up to standard Java camelCase and descriptive names, with no change in behaviour.

In _initAudio, the layout found by R.id.audioControl is held in a local called audio_control. It is hidden with GONE when article.getMp3() is null or has length of four or less, and otherwise made VISIBLE. I rename the local to audioControl to match the resource id and Java camelCase. It is local to the method, so only its three uses there need updating. The visibility check and its threshold stay as they are.

In the speed spinner's OnItemSelectedListener, onItemSelected takes a final long parameter named l. The body reads only position, so I rename that parameter to id, which matches the AdapterView interface's naming and avoids a single-letter name easily mistaken for 1. Both edits are pure renames of locals and parameters, so nothing outside the method is affected and behaviour is the same. No new test is needed. It is enough that the project still compiles and the existing audio control visibility and speed selection still work.